On the My Bookings screen, confirming a cancellation or a check-in gives no visible feedback while the request runs. The user can't tell whether anything is happening and may tap again or leave. The screen should show a loading dialog with a suitable message for each operation until the bookings list reloads. The screen also has to keep building against the shared alert components and the view model, whose parameter and method names are being aligned across screens. It still uses the deprecated ripple API, which should move to the current Material 3 one.

Right now ProcessActions in the My Bookings screen renders a set of flag-driven dialogs: cancel confirmation, check-in confirmation, a generic error, and a date-error alert. Each one calls Alert or GenericErrorAlert with an onAccept lambda, and the two confirmations also pass an onCancel lambda. Once the user confirms, the dialog flag is cleared and model.onCancelBookingAccepted or model.onCheckInAccepted is called. After that the screen shows nothing until the list changes. The only progress indicators are the pull-to-refresh indicator and whatever the initial load shows, and neither is tied to these two actions.

The view model is getting cancelingBooking and doingCheckIn flags in the UI state. The success branch of getBookings clears both, next to loading and refreshing. So the screen only has to render something while either flag is set. I'll add two conditional LoadingAlert calls in ProcessActions, one with home_cancel_booking_loading and one with home_check_in_loading. This follows the pattern the booking screen already uses, where each flag shows its own LoadingAlert. I'm choosing this over folding them into the pull-refresh indicator because the indicator means "refreshing the list," not "your action is in progress." A modal dialog also stops the user from opening the options sheet again mid-request. As on the booking screen, nothing stops several dialogs from stacking. In practice only one of these two flags should be set at a time.

The shared components are being renamed across screens. Alert takes confirmAction and cancelAction instead of onAccept and onCancel, and GenericErrorAlert takes confirmAction too. The booking screen is already being moved to confirmText, cancelText, confirmAction and cancelAction, so this screen's four alert call sites have to follow or they won't compile. The view model methods behind the bottom sheet are also being shortened to onCheckIn, onViewMap and onCancel. BottomSheetContent takes its arguments as interleaved flag and action pairs, and this screen's optionMap fills the optionViewMap slot. So when I update the references I'll keep the named actions exactly in their current order, so no option gets swapped with its neighbour. The state fields referenced there (optionCheckIn, optionMap, optionCancel) match the names the view model now sets.

In OptionItem, rememberRipple from the material ripple package is deprecated. I'll switch to ripple from material3 and keep the same color, ByosTheme.colors.neutral.backgroundStrong, with the same remembered interaction source, so the item looks and behaves as before. The empty trailing Box in BookingCard gets a call to ComposableSingletonsMyBookingsScreenKt.lambda_1(). That name is unclear, and I'll want to confirm it resolves and renders the intended content.

For edge cases, the loading dialog has to disappear on every outcome, or the user is stuck behind it. On success that holds, because getBookings clears both flags. The failure branch sets genericError and clears loading and refreshing, but it does not obviously reset cancelingBooking or doingCheckIn. I still need to check that path, and whatever sets the flags, before relying on it. I also need to confirm the new string resources exist for every locale the project ships.

A test should pin down a few things. Setting cancelingBooking or doingCheckIn in the UI state shows the matching loading message. A successful reload removes that message. Confirming either alert through confirmAction clears its flag and calls the right view model method. Each bottom-sheet option invokes its own action: check-in calls onCheckIn, map calls onViewMap, and cancel calls onCancel.